The helper that runs server calls in the background and hands each answer to the UI uses its own one-method callback interface. It exists only so callbacks may throw JSONException, and the helper catches and logs that error after every call. This adds a type and a try/catch for little benefit, and a missing field quietly aborts the rest of a callback halfway through. The callbacks should be plain standard-library consumers that read answer fields without checked exceptions, so the helper stays small and every UI update runs to the end.

Today `call` takes a `Callable<T>` for the background load and a package-private `Done<T>` for the result. The only difference between `Done` and `Consumer` is `throws JSONException`. In `onPostExecute` it calls `done.done(answer)` inside a try/catch that logs failures under "APIHelper". The callers need that allowance only because they read fields with `getString` and `getBoolean`. That covers the profile fields in `showProfile`, `is_favorited` in `favorite`, and `token` and `username` after login. All of these throw when a key is missing.

I could keep `Done`, or wrap each lambda in its own try/catch. Both keep the checked exception in the path for no gain. Instead I switch the readers to `optString` and `optBoolean`, which throw nothing. Then `Done` can go, `call` can take `java.util.function.Consumer<T>`, and `onPostExecute` becomes a null check followed by `done.accept(answer)`. The comment promising that failures are only logged still fits, because it covers the background load.

This changes behaviour in one edge case, and I want it stated plainly. When a key is missing, the old code stopped the callback partway through and logged. Now `optString` gives an empty string and `optBoolean` gives false, and the callback keeps going. The profile view may show blank text and request an image named ".jpg". A favourite answer without the flag shows the add button. A login answer without a token stores an empty `simple_token` and still finishes the activity. If the server always sends these keys, nothing changes. I also need to check that the project's minimum Android level supports `java.util.function.Consumer`. Beyond that, the only callers of `call` should be the lambdas in this class, but that needs a quick look.

In the same cleanup, the test helper `logIn` no longer returns the token nobody uses. The photo-picker request code in `ProfileUpdateActivity` becomes a literal, since that activity starts only one request. A test should pin the normal paths. After login, the preferences hold the server's token and username. `showProfile` fills the name, bio and description views. The favourite calls switch which button is visible according to `is_favorited`.